The view binding classes for our dialogs and panels, among them the rate app dialog, implement an interface and call a lookup helper whose names, c_2 and d_2 in package c1, are unclear. That makes them hard to read and ties them to code nobody recognises. We want these bindings to depend on the standard AndroidX view binding API, the same one generated bindings use, with behaviour unchanged. Each binding should still look up every child view by ID and fail with the same missing-ID error.

Today RateAppDialogBinding implements c1.c_2 and finds each child (btn_cancel, btn_ok, icon_emotion, tv_content, tv_title) through d_2.a(rootView, id). The labelled block missingId stops at the first null lookup, and id keeps the last ID tried so the error can name it. The root ConstraintLayout is cast and stored as layout. From how they are used, c_2 plays the role of the ViewBinding contract and d_2.a that of a child-view lookup. Those names hide what they do, and they tie the binding to that package.

I'll swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have the meaning the call sites already rely on. I won't touch the lookup order, the casts or the break-on-null flow, so the error still names the same ID. I'd rather switch to the library than rename the c1 types, because the library is what generated bindings use and it needs no helper of our own. I still need to check that c_2 requires only getRoot. If it declares anything more, the @Override methods must be checked against ViewBinding. I also need the viewbinding artifact on the classpath, which probably comes from enabling view binding in the build.

The same swap applies to AskRateDialogBinding, AskGoVipDialogBinding, VipFeatureItemBinding, SelectTimeDialogBinding and LayoutFreeTrialBinding. LayoutFreeTrialBinding writes the types out fully qualified, so I'll keep that style there. Afterwards I'll search for any remaining c1 users before deciding whether those classes can go. A test should inflate rate_app_dialog and check that every field is non-null. It should also drop one view and check that bind throws naming the first missing ID.